While a favourite station is playing, the elapsed-time counter on the player page should advance once a second. When the playing status is announced more than once, which can happen during normal use, the counter speeds up. It appears to tick two or more times a second, so the time shown drifts ahead of real playback. The counter should update once a second however many times "playing" is reported. A test should guard this so the bug does not come back unnoticed.

The favourites test in this suite taps the first favourite, waits until the radio service is playing and checks that the stored RADIO_URL matches the stream. Nothing checks the elapsed-time text in the duration view. The page probably starts its once-a-second ticker each time it receives a "PlaybackStatus_PLAYING" event. If so, a second event schedules a second repeating runnable on the handler without removing the first, and each extra event adds another ticker. The fix belongs where that handler is posted. Before posting, the page should remove pending callbacks or check that a ticker is already running, so the count stays at one. Removing callbacks when the view goes away also matters, so a ticker does not keep firing after the page is gone.

To pin this down, I extend the favourites test once playback has started. I post "PlaybackStatus_PLAYING" twice through EventBus. Then I attach a TextWatcher to R.id.duration that records every onTextChanged. I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)). With one ticker that should give about three updates. I allow up to four so that one update right at a boundary does not make the test flaky. Two tickers would give roughly twice as many, so the bound still catches the bug. The failure message includes the recorded texts to make a regression easy to read.

I attach the watcher after posting because EventBus probably delivers on the posting thread, so any immediate update lands before counting begins. This depends on the Robolectric looper being paused, which the existing shadowOf(Looper.getMainLooper()) usage suggests. The test needs new imports for Editable, TextWatcher, EventBus and java.time.Duration. The rest of the test, the heart tap and its toast, stays as it is.